The recording notification code calls the notification builder through short, unclear letter methods such as `a(...)`, `b(...)` and `b()`. It also reaches into the builder's action list through fields named `b` and `e`. Nobody can tell which setting each call changes, and the calls probably no longer resolve against the support library the app builds against. The notification code should call the builder through its real, named API and should read and build cleanly. The notifications must behave exactly as they do now: same titles, tap targets, icons, ongoing and auto-cancel behaviour, sounds and IDs.

The class builds two notifications. The main one is posted under ID 111000. It has a content intent that opens the app, a title from `start_record_txt`, start and stop actions, a large icon, `android.R.drawable.star_on` as the small icon, and ongoing and auto-cancel settings that depend on the `key_noti_show` preference. The secondary one is posted under ID 222000, uses the `press_show` title, and gets `FLAG_AUTO_CANCEL` set on the built `Notification` so a tap dismisses it. Most builder calls go through overloaded letter methods, and the meaning comes only from the argument type. That is hard to maintain, and the build probably fails wherever these names do not exist on the builder.

The real work is mapping each overload to the right named setter, because one letter covers several different calls:
- `a(PendingIntent)` is the content intent.
- `a(CharSequence)` is the content title, both for the string resources and for the literal "Start recording.......".
- `a(int)` in the chain is the small icon.
- `a(boolean)` is ongoing.
- `b(boolean)` is auto-cancel.
- `b()` with no arguments is `build()`.

The chained line `.a(android.R.drawable.star_on).a(false).b(false)` therefore becomes `setSmallIcon`, then `setOngoing(false)`, then `setAutoCancel(false)`. The secondary chain differs only in ending with `setAutoCancel(true)`. If I swap ongoing and auto-cancel anywhere, the notification becomes swipeable or sticky in ways users would notice, so I map every `a(boolean)` to `setOngoing` and every `b(boolean)` to `setAutoCancel`.

The field access in the else branch of the recording-state update is the odd one out. It reads the first entry of the builder's action list and nulls that action's pending intent. I map `b` to `mActions` and `e` to `actionIntent`, which are the builder's action list and the action's intent field. This keeps the current behaviour, where the first action's intent is cleared before the notification is reposted. I'm not changing what it does here, only how it is spelled. It still assumes at least one action was added earlier; if the list is empty, `get(0)` throws just as it does today. That ordering is worth keeping in mind while touching it.

I'm not wrapping the builder in a helper or rebuilding the notification from scratch. Each call site already states the intent clearly once the names are real, and a rename keeps the request codes (111000, 222000), the `FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT` flags, the `setVibrate(null)` try block and the sound URIs untouched. The ongoing override after the chain stays as it is: when `key_noti_show` is set, `setOngoing(true)` follows the `setOngoing(false)` in the chain, so the later call wins.

The same kind of renaming is needed elsewhere. The recorded-list fragment has `recyclerView.a(...)` for the scroll listener, `layoutManager.G()` for the last visible position, `adapter.f()` for the data refresh and a dialog's `e()` for show. It also switches to `JobLauncher.schedule` in place of the old cleaner launcher, and its comment should point at `onDestroyView()`. The receiver named in the intents, `RecordingBroadcastReceiver`, and the start and stop action constants have to match what this class sets on `measurementContent` and `noti_cancel`.

A test should build the main notification with `key_noti_show` both on and off and check the following:
- The title is correct.
- The small icon is `star_on`.
- Auto-cancel is off in both cases.
- The ongoing flag follows the preference.
- The content intent is present.

For the secondary notification, it should check that the title comes from `press_show` and that `FLAG_AUTO_CANCEL` is set. For the state update, it should check that the "started" path sets the literal title and ongoing, and that the other path sets the `start_record` title and leaves the first action with a null intent.